The check that a failed verification-code request shows "网络或服务器异常" and frees the "获取验证码" button is copied inline into the register and login tests. The password-reset screen, which has the same button, is never checked this way. I want all three screens covered the same way, so a regression on any of them gets caught.

Right now the register-screen test in AccountTest and a login test each repeat the same steps inline. They call serverUnreachable, click tv_getcode, wait for the "网络或服务器异常" toast, then assert the button's text is back to "获取验证码" and that it is clickable. The reset-password test stops after the "该手机号未注册" toast and never tries the code button. A third copy there would make the drift worse. The better move is one helper in AppTestSupport, next to serverUnreachable, that takes the Activity. It needs assertEquals imported there, and every screen then calls it.

For the reset screen, the helper must run after the existing asserts. serverUnreachable rewrites base_url, so anything after it would hit the dead port. The helper expects the screen to already have a phone number typed. The reset test probably does by that point, but that still needs a check. The test should pin down three things: the toast text, the restored label, and that the button is clickable again.